The main browser activity is hard to read and easy to break. It exchanges results with the bookmarks and tabs screens, and saves the custom home page, using bare strings and a bare number that must match the other side by hand. It also has unclear local names such as `stillWithTitleOrNavigationMenu`, `d`/`wth` and `vehicleFriendlyMode`, plus throwaway temporaries. The web view helpers repeat the YouTube package name as a literal. Please tidy this up so the code says what it means. Behaviour must stay exactly the same, including saved home pages and tab and bookmark results.

The activity reads results from two other screens through ad-hoc keys. In `onActivityResult`, the bookmarks branch checks `resultCode == 2002` and reads the extra `"url"`. The tabs branch reads `"add_tab?"`, `"view_index"` and `"deleted_ids"` from the bundle. Saving the home page writes under the literal `"custom_homepage"`. Each of these only works as long as a matching literal elsewhere stays identical, and nothing ties the two ends together. That coupling is the real problem. The odd names are a readability nuisance on top of it.

I want each key to live with the screen or class that owns it: `ManageBookmarksActivity.RESULT_OPEN_URL` and `OUT_PARAM_URL`, `TabsActivity.RESULT_ADD_TAB`, `RESULT_VIEW_TAB_INDEX` and `RESULT_DELETED_INDICES`, and `LittleBrowserPreferences.CUSTOM_HOME_PAGE_PREF_KEY`. I considered local constants in this activity, but that would still leave two copies of each value. Referencing the owner's constant makes the producer and consumer share one definition. The owners must expose these names with exactly the current values. If those classes still build their results with literals, they need to switch to the same constants. I still need to check each one. The preference key matters most: if it drifted from `"custom_homepage"`, users would silently lose their saved home page. In the web view code, `WebViewSupport` already uses `YOUTUBE_PACKAGE_NAME` in `setActivity`. So `openYoutube` and `LittleWebView`'s constructor should use it too, instead of repeating `"com.google.android.youtube"`.

The rest is small cleanup that must not change behaviour. I rename `stillWithTitleOrNavigationMenu` to `themedContext`. I rename `d`/`wth` to `dialog`/`which`, both in `onUpgradeDismissed` and in the lambda passed to `showAlert`. I rename `vehicleFriendlyMode` to `youtubeLaunchIntent` and `intent2` to `intent`. I inline single-use temporaries: the search string in `findAllInPage`, `itemId` in `onOptionsItemSelected`, the `homepage` flag after restore, and the `same` flag in the theme check. For the theme check, `!(this.theme == newTheme)` becomes `this.theme != newTheme`. It is still a reference comparison, as the comment says. In `shouldInterceptRequest`, the oddly capitalised local `EMPTY` stream is built inline. A fresh stream is still created on each call, which matters because a response stream should not be shared. I also drop the redundant qualifier on `setCurrentTitle`, and the explicit type witness on `Collections.emptyList()`, since inference gives `List<TabData>` from the assignment. That list is still immutable, and the comment warning callers stays.

One edge case needs care: the stray `;` after `case MotionEvent.ACTION_DOWN:` in the touch listener. Removing it leaves `ACTION_DOWN` falling through into `ACTION_UP` exactly as before, because the empty statement did nothing. I have to make sure I don't add a `break` by reflex. In the tabs branch, the `-1` defaults for a missing view index stay. So does the highest-index-first deletion order, because that order is what keeps later indices valid.

None of this changes control flow, so the risk lies in the constant values. A regression test should pin the round-trips. Finishing the bookmarks screen with an open-URL result and a URL extra should load that URL. A tabs result with add-tab set, a view index, and a list of deleted indices should add the tab, switch to the index, and remove the right tabs. A home page saved by this activity should be read back by the preferences under the same key. It is also worth asserting each constant's value against the old literal, so a later rename cannot quietly break stored preferences or cross-screen results.